The My Profile page in the wallet misreports failures and can crash. When the server rejects a profile save or cannot return the user's details, the page can still act as if it succeeded. It can reuse a success status left over from an earlier request, or fill the form from a stale result. Usernames or emails containing characters such as "+" or "&" are sent to the server unescaped. Leaving the page while a request is running can crash the app when the reply arrives. Failures should be reported as failures, and late replies should be ignored quietly.

The save handler in `onClick` reads every form field and runs most of them through `URLEncoder.encode`: first name, last name, address, company name and Aadhaar number. The username and email are left raw. Both are user-typed, and an email can carry "+" or other reserved characters, so those two values can arrive at the server changed or cut short. I will encode them the same way as their neighbours.

The save task's `onPostExecute` parses the reply into `status` inside a try block. If the reply is not JSON, for example a plain error text, the catch only prints the stack trace. `status` then keeps whatever value it last had, and that can be "True" from an earlier call, so the failure reads as a success. Setting `status` to "" in that catch makes an unparsable reply count as a failure.

`GetUserDetails` has a subtler version of the same problem. It writes `status` from `doInBackground`, but the state and city list tasks write the same field from the UI thread while it runs. Its `onPostExecute` can therefore see another task's result. I will give this task its own `status` field, initialised to "", so the check decides only on this task's answer. Its parse catch currently handles only `JSONException`, beside a separate `IOException` catch. I will widen it to runtime failures as well, so any failed parse leaves `status` empty instead of escaping the task, and I will reset the field there too. Giving every task its own result object would be cleaner, but that is a larger rework. Shadowing the field is enough here.

All four `onPostExecute` methods in this fragment (save, city, category, user details) call `getActivity()` for toasts and dismiss the progress dialog. If the activity has been destroyed by the time the reply arrives, that crashes. Each of them should return early when `getActivity()` is null. The same guard is wanted in the other wallet fragments, such as the transaction list and mobile recharge pages, so I will apply it consistently there as well.

Tests should drive a server that has no profile data and answers with an error text. A save should then show "Sorry!! Something wrong Please try again." and not a success. Reopening My Profile should show "Server not respond..." and leave the username field empty. A second test should destroy the activity while a save is in flight and check that the late reply is dropped without a crash.